The singleton cancellation exception used to cancel the timeout job in DelegatingDensityNode is reached through an opaque one-letter field, `CancelTimeoutCancellationException.f`. Readers cannot tell it is a shared instance. It should be referenced under a clear, conventional singleton name, matching the cleanup of similar cryptic accessors elsewhere.

In DelegatingDensityNode's timeout logic, the job is cancelled at three exit points. One is when the block throws. Another is when `ComposeUtils.throwOnFailure(result)` throws after a resume. The last is on a normal return. Each passes `CancelTimeoutCancellationException.f` to `cancel`. That field is clearly one shared exception object, but nothing in the name says so, and the neighbouring comment has to explain the cancellation pattern without help from the identifier. The same kind of renaming is happening across the codebase, for example `SpacerMeasurePolicy.e` becoming `INSTANCE` and `ly0.i` becoming `radialGradient`. Here I'll use `INSTANCE` too, the usual name for a singleton.

Behaviour must not change. I only swap the reference at each cancel call, and control flow, the suspension check against `COROUTINE_SUSPENDED`, and the `return null` path stay as they are. The declaration in CancelTimeoutCancellationException has to be renamed to match. I still need to check that no other callers refer to `.f`. A test should confirm the timeout job is cancelled with that single instance on all three exits.